Several data-binding implementation classes, including the one for the bind screen, depend on a binding-component type and a text-setting helper from a package named `unnamed`. It is unclear what that package is, and it is not the data binding library that `ViewDataBinding` comes from. As a result, these classes do not line up with the framework they extend. I want every affected binding class to rely only on the standard androidx data binding and appcompat types. They should then compile against the real library and behave as the framework expects, with no change to what each screen shows.

Today `ActivityBindBindingImpl` takes a `BindingComponent` from the `unnamed` package in both constructors. It hands that object to `mapBindings` and to the superclass constructor, both of which belong to androidx's `ViewDataBinding` machinery. In `executeBindings` it sets text on `btnBindSign`, `tvBindTitlePhone` and `tvBindCountryId` through `unnamed.TextViewBindings.setText`. The same pattern repeats in the other binding classes. One of them also loads drawables through an `unnamed.ResourceDrawables` helper. The framework's entry points work in terms of `androidx.databinding.DataBindingComponent`, so a foreign component type probably breaks compilation or the generated superclass contract.

The most direct fix is to swap the types rather than keep or write a bridging layer. The component parameter becomes `DataBindingComponent`, and the text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the data binding library provides for `android:text`. Where drawables are loaded, `AppCompatResources.getDrawable` takes the same context and resource id, so those call sites only change the class they call. I leave the dirty-flag masks (0x22, 0x32, 0x24) and the order of view updates alone. The hint and visibility setters stay plain view calls. I still need to confirm that the generated `ActivityBindBinding` superclass constructor and its siblings take `DataBindingComponent`. I also need to find every remaining reference to the `unnamed` package across the project, since more files than these are involved.

One behavioural point is worth checking. The library's `TextViewBindingAdapter.setText` probably skips re-setting text that has not changed, so repeated rebinds keep the cursor and spans stable. That is likely the intended behaviour. A test should inflate the bind layout, set the sign, label, country-number and visibility variables, execute pending bindings, and assert the resulting texts and visibilities. It should also verify that the project builds with nothing left referencing the `unnamed` package.